The benefit-list repository interface and its implementation disagree on types. The interface takes a loosely typed benefits list, returns untyped results, and accepts a null selected benefit when validating, but the implementation requires a non-null one. Cancelling a benefit therefore can't pass through the repository. I want the interface, use case and implementation to agree on typed parameters and results, with a null selection allowed on validation.

The interface declares getBenefitList with benefitsList as List<Any> and returns Result<Any>. validateBenefits already takes a nullable selectedBenefit, which is how MPRCancelBenefitUseCase drops the current selection, but it also returns Result<Any>. MPRBenefitListRepositoryImpl.validateBenefits takes a non-null MPRBenefitParam and returns Result<MPRValidationBenefitsResult>. So the override can't match, and a cancel call can't get through. I'll tighten the interface to List<MPRBenefitParam>, Result<MPRBenefitList> and Result<MPRValidationBenefitsResult>, and carry the same types up through MPRGetBenefitListUseCase. Loosening the implementation to Any instead would only push casts onto callers.

In the implementation I'll make selectedBenefit nullable. That means MPRBenefitListMapper.mapToDto needs to accept a null, or have an overload that does, and I still need to check it. The DTO field probably has to be nullable too. The request constructors are currently called with named arguments, and I'll switch the leading ones to positional. I'm inferring the DTO parameter names probably don't line up with the names used here. That only stays correct if the declared order really is bookingNo, paymentInfo, then the benefit params, so I'll confirm it. The ride repository and the feature's call sites need the same alignment. A test should cover two things: validateBenefits with a null selectedBenefit produces a request carrying no selection, and each field lands in the right request slot.